Offline snackbars across the detail and course screens pass a loose grab-bag of style constants, some of which look like durations or lengths rather than styles. So "no internet" messages may not be rendered consistently. Every such error snackbar should be explicitly styled as an error, the same way everywhere.

In XlsDetailActivity both offline branches call AppUtils2.showSnackbar with Constants.SNACKBAR_ERROR. That is one of several loosely named values that neighbouring activities pass for the same purpose. Others include SNACKBAR_TYPE, SNACKBAR_DURATION, SNACKBAR_LENGTH, SNACKBAR_STYLE, ERROR_STYLE and SNACKBAR_NO_CONNECTION. Nothing ties those names to a snackbar style, so a caller can just as easily pass a duration-sounding value. That is probably why the offline messages are not styled uniformly. I'm replacing the last argument with AlertType.ERROR and swapping the Constants import for AlertType. This file has no other Constants usage to keep, though that import should be confirmed unused before dropping it.

The showSnackbar signature in AppUtils2 has to accept AlertType, so every other caller has to move at the same time. That includes SalesAssistFullDetailActivity, PptDetailActivity, DocDetailActivity, PdfDetailActivity, VideoDetailActivity, CourseActivity and the assessment screens. Otherwise the build breaks. A test should pin down that an offline download or open shows the error-styled snackbar with the right message string.